Today a screen that needs a product category can only open the flat one-level pickers that PopUtils offers. Some screens, such as livestock (tagCode "3"), need a two-level pick: a top-level category and then one of its subcategories. We want a popup that lets the user pick both levels and hands back the two ids plus the subcategory's name and tagCode.

PopUtils already wraps the popups the screens use. Each helper builds a popup, sets a click callback, feeds it the stored mTitle (and sometimes a type), then shows it. The two-level picker follows the same pattern. It takes the big-category tagCode from mTitle and shows itself at the bottom of the window that holds the given view. Its callback gives the first-level id, the second-level id, and "name,tagCode". I am not widening BottomPopWindow. The second column loads from the server only after a first-level row is tapped, and that does not fit the existing list-of-strings popups.

The work itself is done in a new TwoTypePopWindow that fetches queryTypeByTagCodeForFirst and queryByParentId. This helper adds only the new import and a thin method. Which screens call it still needs checking. A test should open the picker, tap a first-level row, then tap a second-level row. It should check that the callback gets both ids and the name plus tagCode, and that the popup closes.